The logout path in OpenShareSDK is hard to read. A private helper named isValid does not check anything; it removes the stored account when the platform is valid. A local variable also shadows the QZone class name. The behaviour should stay exactly as it is, but the code should say what it does.

Today the logout code builds a SinaWeibo platform and a QZone platform from the context and passes each to a private method called isValid. That method asks platform.isValid() and, if it returns true, calls platform.removeAccount(). The name suggests a boolean query, yet the method returns nothing and has a side effect. A reader skimming the logout path would probably assume the validity results are being thrown away. The QZone instance is also held in a local named QZone, the same as its type, which is confusing and breaks normal variable naming.

I'll rename the helper so its name says what it does, removeAccountIfValid, and rename the local to qzone. This is a pure rename with no change to the conditions or call order. Since the helper is private, the only callers to update should be the two in this method. A test should check that logout still removes the account on a valid platform and leaves an invalid one alone.